URLLinkSpan.setText only accepts a BaseActivity. It cannot linkify URLs in a TextView when the caller is a plain Activity or some other Activity subclass. That blocks reusing it from screens that do not extend BaseActivity, and it ties a small text utility to the app's base class. It should work with any Activity.

Right now setText takes a BaseActivity, a TextView, a SpannableStringBuilder and the text, and it returns the builder unchanged when the text is null. The parameter type looks stronger than the body needs. Linkifying with Patterns, wrapping matches in MyURLSpan and setting LinkMovementMethod should probably only need an Activity or even a Context. Before I widen the parameter I still need to check the rest of the method and MyURLSpan's constructor, in case either relies on something BaseActivity-specific.

I'm widening the type to android.app.Activity and not to Context, because a span that launches a screen may need an Activity, and Activity still accepts every existing BaseActivity caller without edits. I'll swap the BaseActivity import for android.app.Activity. Callers elsewhere in the project that pass other Activity types then compile. A test should call setText with a plain Activity and confirm the URLs still come out as clickable spans, and that null text returns the builder untouched.